When a wallet password is piped in on standard input, the wrong characters get trimmed depending on the operating system. On Windows the trailing \r\n is kept as part of the password. Elsewhere, input with no final newline loses its last real character. The password read should be exactly the text the user supplied, minus only any line ending.

Right now PasswordReader decides how much to copy from the read buffer by looking at os.name. On Windows it copies all nbRead chars, so a piped "WALLETPW\r\n" keeps the \r\n in the password. On every other system it copies nbRead - 1 chars, on the assumption that the last char is always a newline. That assumption fails for input with no trailing newline, which then loses a real character. It also fails for a \r\n ending, which keeps the \r. The real content of the input matters here, not the platform, so guessing the terminator from the OS is the wrong approach.

I'll drop the OS check and trim trailing '\n' and '\r' chars from the end while nbRead > 0, then copy what is left. This handles \n, \r\n, and no terminator the same way on any OS. An empty line now gives an empty array, where before nbRead - 1 could go negative. One side effect: a password that really ends in \r would also lose that char. I accept this because that is rare. In WLSTActionTest, a test should pipe both "WALLETPW" and "WALLETPW\r\n" through System.setIn and check that readPassword(true) returns exactly "WALLETPW" for each.